The shared test helpers for the Trivia Lite Robolectric suite only reach the standard rounds game. They cannot drive endless mode, and they cannot open Title's menu alone to watch the question update. Also, `title(username)` always fills in and submits the first-run name dialog, even when a name is already saved. We need helpers that reach endless mode with a chosen category, open the menu on its own, and read any column of a question from the questions database. Then endless-mode and server tests can be written without copying the same setup code into each one.

Right now `title` launches the app and always sets the name in `R.id.inputname` on `dialog()` and taps `R.id.create`. That assumes the first-run dialog is on screen every time. Once a username is stored in settings, no name dialog should appear, and the helper would be typing into whatever dialog happens to be current. So I check `settings().getString("username", null)` before launching, and I only fill in the name when it is null. I read it before `Launch.startApp()` because the app probably writes the name as part of that flow.

`newGame` already taps `R.id.triviastart` and waits for the updating dialog to close. Server tests need exactly that step alone, to check the question version after an update. So I pull it out as `openMenu` and have `newGame` call it. Then `endless` can reuse it: it taps `R.id.endless`, taps `button1` on the dialog, moves to the category chooser, taps the category button the caller passes in, and returns the next activity. I take the category as a button id, matching how `newGame` takes the length button.

`correctChoice` runs a query that selects only `answer`. GameTest has its own private copy that reads `choice1`, and the new tests need `category` and `_id`. I'll generalise this into `lookUp(column, question)`, which returns a string, and rebuild `correctChoice` on top of it with `Integer.parseInt`. Then GameTest drops its private helper and uses `lookUp` too. The column name is joined into the SQL text, so callers must only pass fixed column names. The tests should confirm that endless questions come from the chosen category and that `lookUp` finds questions added by an update.